In WorkFlowID, the private helper that pulls the yyyyMMdd digits out of a timestamp string is named toString(String). The name suggests the standard toString override when it does something else, so readers misread getWft_Id. Clean this up, and tidy the timestamp creation, without changing behaviour.

Right now getWft_Id makes a java.util.Date, copies its getTime() into a long, wraps that in a java.sql.Timestamp, and then calls a private toString(String) on the timestamp's string. That helper keeps only the date digits, turning a value like "2007-06-12 10:20:30.0" into "20070612", and returns a boolean flag. The name is the trouble. An overload of toString that takes a String and returns boolean looks like the Object method, and it hides what the helper really does. I'll rename it to extractDateDigits, which says exactly that, and change its one call site in getWft_Id. Because the method is private, nothing outside the class can be calling it, though it's worth a quick search inside the class for any other use.

While I'm in that spot, I'll turn the three temporary variables into one expression that builds the Timestamp straight from new java.util.Date().getTime(). The behaviour stays the same, including the exception message thrown when formatting fails. A test should check that the generated id still begins with the current date as yyyyMMdd.